The share-information screen has several reliability problems. Recorded videos can reach the server truncated or padded with zeros. Location rounding crashes on devices whose language uses a comma decimal separator. Reporters who fill in personal details can submit without a place, details or media. The camera opens before permission is granted. Switching from photos to video leaves the photo counter stale. Ordinary server replies are treated as errors. Video previews and location checks hold resources they never release. Reports should upload complete media, validate the same way in every mode, and behave predictably on any locale and permission state.

The video path reads the chosen video by calling readStream with the size from available(). Currently readStream allocates exactly that many bytes and makes a single read call. available() is only an estimate, and for content URIs it can be smaller than the file or even zero. A single read may also return fewer bytes than asked. The encoded video can therefore be cut short or end in zeros. I'll make readStream loop until read returns -1, writing chunks of up to 8192 bytes into a ByteArrayOutputStream. The available() value stays, but only as the initial capacity, with a floor of 32 so a zero estimate is harmless. On IOException the method keeps printing the trace and now returns whatever was read, and the doc comments need updating to say so. I also need a look at the imports for ByteArrayOutputStream, and for Locale in the next fix.

Right after that, the preview thumbnail comes from a MediaMetadataRetriever that is never released. setDataSource can throw, so I'll wrap the setDataSource, getFrameAtTime and setImageBitmap calls in try and release in finally. Releasing in an explicit finally works whether or not the retriever is closeable on the minimum API level.

The coordinate rounding formats with "%.4f" in the default locale and parses the result with Double.valueOf. In a comma-decimal locale that produces something like "20,2961", which Double.valueOf rejects, so the screen crashes. Passing Locale.US to both format calls keeps the same format-and-parse rounding and only pins the separator. In the same area, the location-settings callback leaves googleApiClient connected. I'll disconnect it as soon as the status is read, before the switch, because nothing in the callback needs the client after that. I should still check that the other branches don't reuse the client.

validateForm checks the personal fields when shareNoButton is checked, and otherwise checks place, details, media and the recipient chooser in an else block. So someone sharing personal details skips every other check. The intended rule is that those remaining fields are required in both modes. Turning the else into a plain block that always runs is the smallest change, and it keeps the first-failure ordering. The doc comment needs to say "in every case".

In the photo button handler, startImageCapture runs right after requestPermissions, even though the request is asynchronous. I'll call it only in an else branch when the permission is already granted. The permission result callback probably starts the capture after the user grants it, and that still needs confirming. The video button already resets imageList but not currentImageIndex, so later photo captures would index from a stale position. Resetting it to 0 there fixes that.

showSubmitResult currently sends every reply that isn't "S" in any letter case to the alert. I'll limit that branch to a blank reply or the session-expiry texts "Invalid Session" and "Your Session Expire", which lead to Login. Other replies fall to the remaining branch, and I need to check that it shows the server's message rather than assuming success. Tests should cover several things. readStream should return the full content when available() reports 0 and reads arrive in small chunks. Rounding should succeed under Locale.GERMANY. validateForm should return false with shareNoButton checked and the place empty. Denying camera permission should not start capture. After a photo-then-video switch, currentImageIndex should be 0.